The procedures in this mod are full of casts that do nothing. Registry getters like ChisTrinketModBlocks.ASTRALITE_ORE.get() and ChisTrinketModItems.ASTRALITE_SCRAP.get() are wrapped in (Block) or (ItemLike) even though the result is already usable where it goes. Other procedures have similar redundant casts, float casts on literal damage amounts, and numbered pattern-variable names. This noise makes the code harder to read and review. It also keeps imports alive that exist only for those casts. The clutter should go, and behaviour must stay exactly the same.

In the astralite ore drop procedure, the block-state check compares the broken position against the astralite ore block, passing the registry value through a (Block) cast. The silk-touch branch and the scrap roll build ItemStacks from the ore block and the scrap item, each cast to ItemLike first. Those casts are the only reason the ItemLike and Block imports exist in this file. The registry objects probably already carry the right static types, because the dash procedure elsewhere passes ChisTrinketModItems getters straight into findEquippedCurio and the cooldown calls without casts. So the casts add nothing.

I'll drop the casts in place and delete the two imports they leave unused. I won't restructure anything. The surrounding logic stays as it is: the early return for non-astralite blocks, the silk-touch early return that drops the ore itself, and the Math.random() < scrapChance choice between scrap and Items.f_42102_. The only risk is a cast that actually picks an overload. ItemStack has several constructors, so I need the argument's type to be unambiguous. If the getter's declared type were something vaguer, dropping the cast could fail to compile or pick another constructor. I'll confirm the declared types in the init classes.

The same cleanup goes across the other procedures. I'll remove the (Item) casts in the curio lookups and the (MobEffect) cast on the registry effect lookup, and drop the imports those leave unused. I'll remove the (float) casts on the literal 2 damage amounts, and rename the numbered pattern variables to _livEnt. Any test should pin down unchanged behaviour: a silk-touch break drops the ore, and a normal break drops scrap or Items.f_42102_ according to the roll.